On the member screen, the "bind phone" prompt never appears for pediatric users in the branch where it should, because of a copy-paste slip. Also, the screen stays referenced as the current activity after it is destroyed. That keeps a dead screen alive and lets later code reach it.

In the else branch of the visibility logic, `upToVip` is set to VISIBLE and then immediately to GONE. `upToBindPhone` is not touched before the `isPediatric()` check, which can only hide it. The first VISIBLE call was clearly meant for `upToBindPhone`. With that fix, the branch shows the bind-phone entry, keeps VIP hidden, and hides bind-phone again only when `isPediatric()` is false. I am keeping the existing `isPediatric() == false` check as it is. Tests should cover both pediatric and non-pediatric users in that branch.

`currentActivity` is probably a static field assigned when the activity is created. Nothing clears it, so the destroyed instance lingers. I am overriding `onDestroy` to null it, but only when it still points to `this`. A newer instance may already have replaced it, and I must not wipe that. After the check, `super.onDestroy()` runs as usual. Callers of `currentActivity` still need a look to make sure they handle null.